The view binding classes for our screens, such as the one for moment_zhaokao_search_activity, look up their child views through our own helper in the unnamed package, ViewFinder2. That helper duplicates what the AndroidX view binding library already provides. Some bindings call its findChildViewById and others call its findViewByIdRecursive, so identical bindings read differently. We want every generated binding to find its child views with the AndroidX view binding lookup. Each binding should still bind the same ids to the same fields and still fail the same way when an id is missing. That leaves one standard lookup to trust, and the homegrown one can eventually go.

In this binding, each of the seven children is looked up inside a labelled missingId block: divider, hotSearchView, searchBar, suggestList, tabLayout, tabLayoutContainer and viewPager. Before each lookup the code stores the id in a local. The view comes from ViewFinder2.findChildViewById(rootView, id) and is cast where a concrete type is declared. If the result is null, the code breaks out so the caller can report the missing id. Two fields are quirks that must be kept. divider is a plain View with no cast. suggestList is bound from R$id.suggest, not suggest_list.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and to swap the import. The method has the same name and the same (rootView, id) shape, so nothing else needs to change. The casts, the null checks, the break-to-label flow and the R$id references all stay as they are. I could instead keep ViewFinder2 and have it delegate to AndroidX, but that keeps a redundant indirection alive. Calling the library directly matches what other bindings are moving to.

The sibling bindings need the same change. ImConversationListActivityBinding already uses ViewFinder2.findChildViewById, so it is a straight swap. ImRelationFriendGroupListActrivityBinding and LectureListActivityBinding use findViewByIdRecursive instead. The relation binding's calls have no casts, so they depend on the target method inferring the assigned type, and I should confirm ViewBindings.findChildViewById is generic in that way. The lecture binding already casts. I also need to check that findViewByIdRecursive and the AndroidX lookup search the same depth. If the old helper searched deeper, a view that is not a direct descendant of the root could suddenly come back null. Included-layout roots such as notificationDisabledTip are fetched by their include id and then passed to the nested bind, which should keep working. The project also needs the viewbinding artifact on the classpath. Once nothing references ViewFinder2, it can be deleted.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that suggestList is the view carrying R$id.suggest. A second case should remove one id and check that binding fails with the name of that id.